The in-app purchase activity helper no longer fits the rest of the listener package. It is still marked with a custom keep annotation where sibling classes use the standard support-library one. It calls the old global ad-settings helper and the old UI helper for payload generation. It reads the purchase-manager info parcel through a one-letter factory and short, unclear field names. The helper should build and behave exactly as before, but use the same shared helpers, keep annotation and readable parcel accessors as its neighbours, so the package stays consistent and the class is still kept by the shrinker.

Today PurchaseActivityHelper carries @KeepAnnotation. It calls AdSettings.initialize() at several points in onActivityResult and onServiceConnected, calls AdSettings.prepare() before requesting the buy intent, and asks AdSettings.getOrientationConfig() for the landscape or portrait orientation it locks the activity to. It gets the developer payload from UiUtils.generatePayload(). In onCreate it builds its state with GInAppPurchaseManagerInfoParcel.e(intent) and the fields aRx, aRu, aRv and aRw, which hold the listener, verifier, purchase request and context. It is unclear from those names which field is which without reading the parcel class.

The rest of the package is being moved in one pass. PurchaseRestorer, PurchaseResult and PurchaseRecord switch to the support-library @Keep, the global helper becomes AdGlobals, and handler work goes through ThreadUtils.mainHandler, with Flags moving from ThreadUtils2.runSync to ThreadUtils.runSync. If this helper keeps the old names, it is left pointing at helpers the package is moving away from. I need AdGlobals to offer initialize, prepare and getOrientationConfig, ThreadUtils to offer generatePayload, and the parcel to expose fromIntent plus listener, verifier, purchaseRequest and context. Those other classes still need a look to confirm that each of these exists with the same meaning.

I am treating this purely as a rename. One could be tempted to fold the repeated AdGlobals.initialize() calls into one, or to tidy the flow around the response code and the verifier while I am here. I am leaving the number and placement of those calls as they are, along with every branch condition: the resultCode == -1 check, responseCode == 0, the verifier call, and the null-BUY_INTENT path that reports failure with the bundle's response code. Mixing behaviour changes into a package-wide rename would make it hard to tell which one caused a regression. The restorer's timeout change belongs to its own file and does not touch this helper.

The orientation lock must still choose landscape when the current configuration is ORIENTATION_LANDSCAPE and portrait otherwise, now reading from AdGlobals. The payload is still generated once per onServiceConnected and stored for the later check. The new import of android.support.annotation.Keep has to resolve, which depends on the support annotations being on the build path. The proguard rules probably need checking too, so that they now honour @Keep rather than the old annotation. Otherwise this class and its siblings could be stripped or renamed in release builds.

A test should confirm that onCreate fills listener, verifier, purchaseRequest and context from an intent built via the parcel, and that the requested orientation follows the configuration. It should also check that a missing BUY_INTENT sets the request's response code to the bundle's code and notifies failure without storing anything. A release-build check that the class survives shrinking would cover the annotation swap.